The test that checks stored rows survive reopening the database fails or reads the wrong data when other tests have already opened the shared database in the same process. It should always start from a fresh database in its own folder, so that it passes no matter which tests run first.

ContentDatabase.getInstance(context) probably hands back a cached singleton held in a static field named instance, built the first time it is asked for in the process. Under Robolectric, other tests may already have created that instance against a different application folder. storedRowsSurviveReopening would then write to and read from a stale database rather than one tied to its own context. I clear the static field by reflection before the test runs. That is cheaper than adding a test-only reset method to ContentDatabase, which would widen its public surface. The cost is that it breaks if the field is renamed, so the field name has to match exactly.

Queries still run on a single-thread executor because Room refuses them on the main thread. Other code now imports ContentDatabase from m7, so this test should resolve it from m7 as well, and that is worth checking. The test should show that rows written through one instance can be read back after reopening, whatever test order Robolectric uses.